The search view model's articlesVisible, videosVisible, authorsVisible and flashVisible flags are true when a section came back empty, the opposite of what the names say. Anything reading them gets misled. They should be true exactly when that section has results.

In the search callback, after marking the flash news, SearchViewModel sets each section flag to CollectionUtil.isEmpty of the matching list. So articlesVisible is true when there are no articles. The result-all binding copes by treating the flags as "empty" and mapping true to View.GONE. On screen that works, but the names lie. A test or any other observer that expects articlesVisible to mean "has articles" would draw the wrong conclusion.

I'd rather fix the meaning at the source than rename the fields, since the names already describe what callers want. Each flag becomes CollectionUtil.isNotEmpty of its list. The binding then has to flip as well: true means View.VISIBLE and false means GONE, and its comment and local variable should say "visible". The empty-result hint depends only on searchResult.isEmpty, so it stays as it is. A test should load a result that has articles but no flash news and assert that articlesVisible is true and flashVisible is false.